DeploymentUtilSection is cluttered with one-use local variables. A temporary URI in makeResourceDirty, a cast connector in the URI lookup, and an EReference in isApplicationModuleSF each exist only to be read once on the next line. The last one also forces an extra import. I want these spots tidied so the methods read directly, with no change in behaviour.

Three methods each hold a value in a local that is used once. makeResourceDirty builds tmpUri from APPLICATION_XML_FILE just to pass it to editModule.getResource. The method that reads msg.getOldValue casts obj to ConnectorModuleImpl into conn only to call getUri. isApplicationModuleSF stores ApplicationPackage.eINSTANCE.getApplication_Modules() in application_Modules before comparing it with msg.getFeature(). I'll inline each expression at its single use. The instanceof guard stays, so the cast still only happens when it is valid, and null or other old values still leave uri unchanged.

Inlining keeps behaviour the same. The identity comparison against the feature is unchanged, and getApplication_Modules on the package singleton should return the same feature object on each call, though that is worth confirming. Once application_Modules is gone, the EReference import has no remaining use in this file, so I'll drop it. The compiler would flag it if something else still needs it. I could simplify isApplicationModuleSF further into a single return of the comparison, but I'll keep the if/return shape so the edit stays minimal. Existing tests should be enough. Useful checks are that a modules-feature notification returns true and any other feature returns false, that a ConnectorModuleImpl old value yields its URI, and that makeResourceDirty marks the resource modified and sets the save flag.